The vehicle page, where a driver adds or edits a car, no longer compiles against the rest of the app. It still uses the old untyped spinner adapter, an outdated way of reading and writing the view model's form fields, view ids that the layout binding no longer has, and several unclear or renamed calls. The screen should build again and behave exactly as before: pick manufacturer, model, colour and year, enter a plate, mark the car as mine, save or delete. Without this, drivers cannot manage their vehicles at all.

Right now VehiclePageActivity builds its four spinner adapters as raw TextFormatSpinnerItemAdapter objects whose getText takes Any? and casts to CarModelDto, CarModelManufacturerDto, CarColor or String. Other screens such as the charge history page now give the adapter a type parameter and override getText with the concrete type. I do the same here, which lets every cast go. The colour adapter calls EnumUtil.getEnumString. I switch it to EnumUtil.getLocalizedName, which I believe is the current name, but I still need to check that it returns a non-null String, because the override declares String.

The action bar setup calls this?.o(true) and this?.v(true), and updateViewWithApiServiceStatus runs inside lifecycleScope.e. These names are unclear and do not resolve. What they mean is plain from context: turning on the home-as-up arrow and the home icon, and launching a coroutine. So I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and lifecycleScope.launch, and add the kotlinx.coroutines.launch import.

The state fields changed shape. The view model now writes through setValue and posts through the LiveData exposed as value. For example, colorField.value::postValue and yearField.value.postValue. So the activity observes manufacturerField.value instead of liveData. It writes the model with modelField.setValue. In the save path it reads every field through getValue(): manufacturer id, model id, plate, colour and year. carModels is a KotlinLiveData holding a mutable list of CarModelDto?, so the cleared-manufacturer branch must assign mutableListOf(null), not listOf(null). The callbacks change too. VMApiCallback now needs its type argument, CustomerCarDto, which means a new import. The progress, success, error and complete handlers for create and update are referenced by their capitalised class names, such as UpdateCustomerCarProgress and CreateCustomerCarSuccess. I should confirm those classes exist with constructors that take the view model.

The binding ids must follow the generated binding. It exposes licensePlateEditText and isMineSwitch, and the inverse listeners already read binding.isMineSwitch and binding.licensePlateEditText. So the required-marker call and the enable and disable code use those in place of licensePlateInput and myCarCheckBox. I keep the rest of the enable and disable block as it is: the save menu item, the manufacturer and colour spinners, and the delete button.

Behaviour must not drift. When the manufacturer has more than one model, a blank slot still goes in at index 0 so the user has to choose. A lone model is still selected automatically, and single() would still throw on an empty list, as the comment warns. Clearing the manufacturer still leaves only the blank entry, nulls the model and disables delete. A blank or whitespace-only plate is still saved as null. A car with an id is still updated, and one without is still created. The licence plate is still marked required only when requireLicenseNumberOnVehicleRequired is set.

The main test is that the module compiles. After that, a test should pin down the manufacturer observer. With several models, carModels should start with null. With one model, modelField should hold it. With a null manufacturer, carModels should be exactly one null and canDelete false. On save, a whitespace plate should become null and the selected colour and year should reach customerCar. Toggling service status should enable and disable the plate field and the isMine switch. I also want to check the other screens that share the generic adapter, since further files change alongside this one.